The fixed bar styled by the "push-nodes" rule in `_style` shows up shifted half its own width to the left. Because it also has `left: 0` and `width: 100%`, the left half is cut off screen and the right half is empty. The bar should span the full screen width, sitting flush from the left edge to the right edge.

The "push-nodes" entry in `_style` is a fixed-position block. It has `top: 0`, `left: 0`, `width: 100%`, `boxSizing: border-box` and horizontal padding, and it also carries `transform: translateX(-50%)`. That translate belongs to the centering idiom where an element is placed at `left: 50%` and pulled back by half its width. Here `left` is already 0, so the transform only moves the full-width bar half a screen off to the left. That offset is the whole bug.

I could change `left` to 50% and keep the transform, but with a 100% width that centers to the same place, so it adds nothing. Dropping the `transform` key entirely is another option. I'm choosing `translateX(0)` instead, which keeps an explicit, neutral transform in the style map. The other properties stay as they are, and the `_layoutStyle` base sheet passed as the second argument is untouched. Whether other sheets or the template override `transform` or `left` for this class still needs a look. A check should confirm the bar's left edge sits at x=0 and its right edge at the screen width.